UI strings are reached through several separate types: this notifications screen uses `text.AppStrings`, the search screen uses `strings.Strings`, and the achievements UI uses `localization.AppStrings`. These should be one shared string-resources type that every screen takes and reads from one composition local. That keeps localized text consistent across screens and cuts duplicated string plumbing.

Right now `NotificationsBackground` stores and takes a `text.AppStrings` and calls `strings.notificationsTitle()` on it when it builds the column. Its sibling `NotificationsItemContent` casts its owner to the same type to read `labels().categoryName(category)`. Other screens use their own string types, and they read them through different composition locals, such as `Localization.LocalStrings` and `locals.StringLocals.strings`. I'm folding all of these into `app.locale.StringResources`, read through `LocalStringsKey.LocalStrings`.

In this file the change is only a type swap: the import, the field, the constructor parameter and the local variable in the compose body. The calls themselves stay as they are, so `StringResources` must expose `notificationsTitle()`, plus `labels().categoryName` for the item content, with the same signatures. I still need to check that. Callers building `NotificationsBackground` must pass the new type. In the Kotlin dialog file, aliasing the import as `AppStrings` keeps the rest of that file untouched. The build compiling with no leftover references to the old types is the main check. A quick UI test should confirm the title still resolves and has not gone blank.